The home screen's recommendation feed shows only activities. The server also offers curated opportunity picks, but the app never fetches or shows them. The feed should include these opportunities after the activities, and an error should show if either source fails to load.

Today HomeScreen's refresh effect fetches `app.activitiesApi.list()` and maps each item to `HomeRecommendation.Activity`. It sets `failed` only from the activities response code. Opportunities have no path into the feed. The app object has no home API client, so I need a `homeApi` created from the same Retrofit instance next to the other APIs. I also need an `Opportunity` case on `HomeRecommendation`, which I still need to confirm exists or add.

I fetch picks the same way, wrapped in `runCatching` and falling back to empty, and append them after the activities. That keeps partial results visible: if picks fail, activities still show. I mark `failed` when either code is not 0. A null response, meaning a network error, also counts as failure. A test should cover both-success ordering and cover `failed` being set when only the picks call fails.